The adapters, including SearchEpubAdapter, mark their non-null parameters with annotations whose names are unclear, such as OooOo from u1e0. Readers and IDE nullability checks can't tell what these mean. Replace them with the standard JetBrains NotNull annotation so intent is readable and tools understand it.

Right now SearchEpubAdapter imports OooOo from u1e0. It puts that on the data list in its constructor and on helper and item in convert. Each of those parameters also gets a runtime Intrinsics.checkNotNullParameter call. So the annotation plainly means "not null", but its name says nothing, and IDE or lint nullability checks probably don't recognise it. I'll swap the import for org.jetbrains.annotations.NotNull and update each use in place. The runtime checks and the body of convert stay exactly as they are, so behaviour doesn't change.

I could leave the unclear annotation alone and just add a comment, but that keeps the confusion. A project-wide move to NotNull is better. The same swap is needed in the other adapters, CatalogueAdapter's field and getter, NoteEditTagAdapter (which uses a different odd annotation, OooO from u1d7), and AndroidDispatcherFactory. The jetbrains annotations artifact is probably already on the classpath through Kotlin, but I should confirm that. There is no new runtime logic, so the real test is that the code compiles and the existing adapter behaviour stays the same.